The cache cleaner reports the wrong amount freed. When it deletes other apps' external cache directories, the total it reports comes from the directory entries themselves, not from the files inside them. So a 3 MB cache shows up as a tiny or meaningless figure. The reported amount should match the bytes the deleted cache contents actually held, and it should not carry over from an earlier run.

Right now the loop over applicationInfos builds each app's external cache path from our own path. For every existing directory it adds file.length() to appCacheSize and then calls deleteRecursively. On a directory, length() does not give the size of the contents, so the sum has nothing to do with what was deleted. appCacheSize is also never reset before the loop, so a second clean would add to the old total. I'll reset it to 0L before looping and measure each directory with a small recursive helper. The helper calls listFiles(); when that returns null (a plain file, or a directory it can't list) it falls back to length(). Otherwise it sums over the children. I measure before deleting, because afterwards there is nothing left to count.

The test should install a fake package whose derived cache directory holds a 3 MB file. It then runs ClearService with the system's freeStorageAndNotify reporting success, and checks that the dialog reads "3.0MB freed".